In the master rank list's view holder, the code that builds the coloured hit-rate and profit-rate labels keeps the formatted text in locals called `string` and `string1`. These names say nothing about what the text holds, so the span arithmetic is hard to read and easy to mix up between the two labels. I want clearer names that say which label each string belongs to. The rendered text and colouring must stay exactly as they are, since this is a readability cleanup only.

Right now the bind logic formats `R.string.hit_rate` with `data.getHitRate()` into a local named `string`. It wraps that in a SpannableStringBuilder and colours the trailing value with `R.color.color_06`, starting the span at `string.length() - data.getHitRate().length()`. The profit-rate label does the same with `R.string.win_rate_rank` and `data.getProfitRate()` in `string1`. Both span calls use the local's length twice. With generic names it takes a second look to confirm each one pairs with the right data getter, and a slip there would colour the wrong characters without any error.

I'm renaming the locals to `hitRateText` and `profitRateText` so the bounds read as "this text's length minus this value's length." I considered folding the two near-identical blocks into a helper. But that is a larger structural change than this cleanup needs, so I'm keeping to a rename. I'm also leaving `builder`, `builder1`, `colorSpan` and `colorSpan1` alone. The existing comments about the trailing-value rule still apply as written.

Behaviour must not change. The span still ends at the full text length, still starts at the text length minus the value length, and still uses SPAN_INCLUSIVE_EXCLUSIVE. Nothing else in the file refers to these locals, so nothing else needs changing. A test would check that binding a sample item colours exactly the trailing hit-rate and profit-rate substrings in `tv_hit_status` and `tv_win_status`, the same as before.